The node and list classes that hold parsed server replies use names that hide what they store. The list's "width" and "height" hold the current page and the total page count. "Title", "subtitle" and "footer" hold the reply's category id, step and param. A node's "first" and "last" are really the list it belongs to and its own child list, and "level" holds the reply type. Anyone reading the parser or the screens has to decode this every time. I want names that say what each value means, with no change in behaviour.

The response parser fills a ListNode2 with the items of a reply. It calls getLast() to reach the node's child list, and it writes the "page" and "totalpage" attributes (or cPage and iCount for content replies) through setWidth and setHeight. It copies cat_id, step and param through setTitle, setSubtitle and setFooter. It marks each leaf with setOwnerNode, and at the end it stores the detected type with setLevel. None of these names match their values. There are no dimensions or titles here. getLast() is not the last element; per its own comment it creates the child list on first call and sets this node as its owner. getFirst() is not the head either; it returns the list the node belongs to.

The cause is only naming. The fields and accessors were given general-purpose names that never matched how they are used. So the fix is a consistent rename across the interface, its implementers and every caller. Paging values become page and pageCount. The three strings become categoryId, step and param. The interface methods become getOwnerList and getChildList, setOwnerNode becomes setOwnerList, and level becomes type. That fits what the parser returns, and the test already compares the return value against it.

I could keep the old methods as deprecated aliases next to the new ones, or just add comments. I reject both. ListNode is implemented by ListNode2, ListItem and BaseScreen, and all of them can be updated together. Aliases would leave two names for one thing, and comments would not help at the call sites in the parser and in AboutScreen. Since ListItem and BaseScreen return null for both accessors, their change is only the name. While I am in ListNodeOwner I also want to drop the visible field, which is probably unused but still needs a check first. In ListNode2 I want to drop the unused Vector construction and its import. I also want to drop the casts in setPrevious and setNext, which is only possible if those fields are typed as ListNode, so that needs a look too.

The behaviour must stay byte-for-byte the same. The parser keeps its null check on the child list and its cast of pageItems to ListNode2 exactly as they are. Because getChildList creates the list on demand, that check probably never fires for a ListNode2; it deserves a separate look, not a silent change inside a rename. setParam must keep turning null into an empty string, as setFooter does today. The live flag is still read and ignored.

Beyond the parser, the other changes are the interface declaration, the three implementers and the ListNodeOwner accessors. AboutScreen needs new calls in its command handling and in its disposal. Because other screens probably reach these accessors too, I have to search the whole project for getFirst, getLast, getWidth, getHeight, getTitle, getSubtitle, getFooter, setOwnerNode and getLevel on these types and rename each call. A compile error will catch most of them, but I must not touch unrelated getWidth or getHeight on UI components.

ParsingTest should move to the new names and keep pinning the same facts. For a list reply, page and pageCount come from the "page" and "totalpage" attributes, and each leaf's owner list is the same object as the page's child list. For an album reply, a second parse clears the old items and updates page and pageCount. For a content reply, categoryId, step and param come through. The returned type must equal getType() on the page node.